The confirm dialog's debug overlay draws its "DialogBoxView" label through a text helper named differently from the one the rest of the drawing code uses. The project is converging on one set of drawing and view-id names, and this call should match so the label keeps rendering.

When Logger.enabled is on, the dialog's render fills a translucent box with colour 195, 0, 195 and alpha 150. It places the box at dialogIndex / 2 and scaleFactor / 2 on GameManager, offset by half of boxWidth and boxHeight. It then writes "DialogBoxView" at the box's top-left corner through Bitmap.drawNamed. Other code is moving to one naming scheme. View ids are read through getViewId(), and the drawing helpers are being gathered under consistent names. This label is one of the calls still on the older helper name, so I switch it to Bitmap.drawString with the same graphics, text and coordinates. I still need to check that Bitmap.drawString accepts exactly these arguments.

I could route the label through the new Draw class instead. But Draw.drawString takes colour, scale, width, height and rotation, which is far heavier than this one-line debug label needs. So I call Bitmap directly, as the fill on the line above already does. Using dialogIndex and scaleFactor as screen-centre inputs looks odd, but I leave the position unchanged. A test should render the dialog with logging on and check that it does not throw, that the label lands at the same position as before, and that the menu still renders afterwards. With logging off, nothing from the overlay should be drawn.